Several screen tests (mixed, trending detail, artist, playlist songs) each carry their own copy of the same check: a queue started elsewhere is not replaced when the screen binds, and a closed screen stops following the player. The copies should become one shared check so every screen is held to identical behaviour.

In this test, after the row click and the wait for the "mixed" state, the test builds a one-item queue and hands it to service.getplayerInstance with "player". It then starts and resumes the screen and checks that the state is still "player". Next it destroys the screen, notes nowPlayingText, stops a.player, idles, and checks that the text did not change. The other screen tests repeat this block almost word for word. Only the TextView differs, plus how the queue URL is built: here and in the trending detail test it is TRACK + "stubSong007", elsewhere a literal URL. I'll check that TRACK gives the same URL, so the shared version doesn't quietly change what this test feeds in.

I'll put one static helper in PlayerActivityTest, next to listeners and pauseAndResume, which are already shared. It takes the screen controller, the service, and the TextView to watch, so each screen passes nowPlayingText, titleText and so on. One deliberate change: the helper stops service.getPlayer() instead of the activity's player field. That works the same for every screen and asks the real question, whether the destroyed screen still reacts to the service's player. Once this body is gone, the ArrayList and MediaItem imports here may be unused, which needs a look. The test still has to show two things: binding doesn't displace the outside queue, and the title stays frozen after destroy.